The YouTube link test in the conversation tests is unreliable. It waits for the title of the adapter's item, then flags only that in-memory item as a YouTube video. The stored message is never flagged, so a reload from storage can drop the flag. The test should wait for the link preview's result to be stored, then mark the stored message as a YouTube video so the flag holds wherever the chat reads it.

Right now the test sends the link and polls the adapter item with that text until its title is non-null. It then sets isYouTubeVideoUrl on that in-memory item alone. The link preview can't fetch the page here, so whatever it stores probably lands in the message storage after, or apart from, the adapter item. A later refresh from storage could replace the item and lose the hand-set flag. The title showing up on the adapter item also doesn't prove the preview has finished writing to storage.

So I take the msgId from the adapter item and wait until StorageService.getMessageById(msgId) returns a title. Then I write the flag through MessageDao.updateLinkInfo on the stored message with isYouTubeVideoUrl set, and call idle() so the app settles. I keep setting the flag on the adapter item too, so the in-memory copy matches before play() touches the link. The test should still show that touching the link plays the video in a WebView.